When the rightmost dark mark on a strip sits where the background turns darker, the analyzer compares the control and test lines, but the second peak's start and end come out reversed: the start lands near the window's end and the end near its start. Separately, measureBrightness returns negated, rescaled numbers instead of gray levels, so it cannot be compared with a binarization threshold. Both should be correct.

In the branch of HeartRateAnalyzer that shifts the second window into the first slot and takes in the third window, secondPeakEnd is set from windowStart3 + centralFlatStart3 and secondPeakStart from windowStart3 + centralFlatEnd3. That is backwards: the start of the flat region should give the peak start. The first-window fields are copied over correctly. Swapping the two assignments is the whole fix. I leave the slope comparison that follows untouched, because it reads windowStart3 and not the peak fields. The ratio result probably doesn't depend on the swapped fields, so a test has to assert the peak bounds directly.

measureBrightness currently runs the grayscale vector through invertAndScale, so it averages negated, scaled values. Its value is meant to be compared with the threshold that ImageFilter.binarize uses, which works on plain gray levels, so I drop the inversion and update the doc comment to match. Any caller that relied on the negated sign still needs a check.

The test should build column sums with a control line, a weaker test line, and a mark at a background step. It should check that the ratio matches the test intensity for more than one strength. It should also check that secondPeakStart sits a little after secondWindowStart and secondPeakEnd a little before secondWindowEnd.